The main screen's view model reports proxy and device-health loading progress as bare numbers: 0, 3, 1 and 4 for the proxy, and 0, 1 and 2 for health. Their meaning lives only in comments. The same number means different things in the two flows, since 1 is a failed request for the proxy but a loaded result for health. This makes the screen code that reacts to these values easy to misread. The statuses should be expressed by name, with every value and behaviour exactly as it is now.

Today `MainViewModel` posts raw integers to `statusLiveData`. It posts 4 when `keyStorage.countSeconds == 0` and 0 before the request. On success it posts 3, after `proxyConfigLiveData` already holds the config, and on failure it posts 1. `loadHealth` posts 0, then 1 or 2 to `statusHealthLiveData`. `MainFragment` matches on the same literals: `it == 3` in its observer, `status = 3` before `updateStatus()`, and `status == 0` in `updateHealthStatus`. The two schemes overlap and disagree, and the only key to either is a comment. That is the real hazard.

I'll post named values instead: `ProxyStatus.TIME_OVER`, `LOADING`, `LOADED` and `ERROR_NO_INTERNET` for the proxy, and the model package's `LOADING`, `LOADED` and `ERROR` for health. I'm keeping them as Int constants rather than moving to an enum or sealed class. The fragment stores `status` as an Int via `status = it!!`, and `updateHealthStatus` takes an `Int`, so a type change would spread through the screen and probably through `updateStatus`. Constants leave the LiveData types alone. For that to hold, each constant must carry exactly the old number. Whatever `updateStatus` branches on probably still compares against these values and needs a look.

The fragment has to switch in step: the `LOADED` early return in its observer, the direct `status = ProxyStatus.LOADED` assignment, and the `LOADING` check in `updateHealthStatus`. Otherwise the screen and the view model could drift apart. Tests should pin down each posted sequence:
- `TIME_OVER` alone when `countSeconds` is 0.
- `LOADING` then `LOADED` on success, with the config posted first.
- `LOADING` then `ERROR_NO_INTERNET` on failure, with the old config kept.
- Health `LOADING`, then `LOADED` or `ERROR`.

One more test should assert that the constants equal the former integers.